Saving a group's QR card to the gallery is not really covered today. The only test opens the card's menu and checks that the save item is visible; it never taps it. On a device with no gallery, tapping save probably crashes the screen instead of telling the user. The save action should write the card as a PNG under the app's WelroLix folder, add it to the gallery, show "保存成功" and close the menu. When no gallery is available it should show "保存失败" instead. Both outcomes need tests so the behaviour stays fixed.

GroupScanActivity's save routine hands the bitmap to the media store, broadcasts a scan of the file path and returns true. Its only catch is for FileNotFoundException, which leads to false. When there is no media store provider, insertImage probably returns null rather than throwing, and the later use of that result then throws a NullPointerException. Nothing catches it, so the user gets a crash where they should get "保存失败". The existing group card test stops at checking that R.id.save is shown, so this path has never run.

The narrow fix is to let the same catch take NullPointerException as well, with a short comment explaining that a missing gallery makes insertImage give null. The failure then reaches the existing false return, and the caller can show its failure toast. An explicit null check on the insert result would also work, but it would add a second failure branch next to the catch that already exists. Widening the catch keeps one way to fail, and the comment says why the NPE is expected. I still need to confirm that the caller maps false to "保存失败" and still dismisses or handles the popup as the tests expect.

Testing the success path needs a real media store under Robolectric. I'll add a small GalleryProvider under MediaStore.AUTHORITY. It numbers each inserted image, keeps a temp file for it, and answers a query with that file as the DATA column. insertImage probably writes the bytes through an output stream on the returned content URI, so the test registers a ByteArrayOutputStream for image id 1 on the shadow content resolver. The test also needs native graphics mode, because otherwise compressing the bitmap may produce nothing useful.

The renamed success test taps save and checks: the "保存成功" toast, the menu no longer showing, exactly one non-empty .png file in the WelroLix folder on external storage, one image recorded by the provider, and bytes in the registered stream. A second test builds the scan screen directly without registering any provider, taps save through the popupWindow field, and expects "保存失败" rather than an exception.